The launch helper reads incoming dynamic links through opaque, cryptically named types and methods (`f8.f_2.d().b(intent)`, `f8.g_2`, `data.a()`). The code is hard to read and maintain, and it is unclear which link library it actually depends on. It should use the Firebase Dynamic Links API by its real names, while link handling behaves exactly as it does today.

Right now the launch flow builds a latch and an `AtomicBoolean`, then calls `f8.f_2.d().b(intent)`. It adds a success listener bound to the activity that passes the result to `onDynamicLinkResult`. That method takes an `f8.g_2`, pulls the `Uri` out with `data.a()`, and reads its path segments. For a "/p/<id>" path, the first segment gives the link type and the pack id is opened. Those names say nothing about what they are. From the shape of the calls, a singleton whose method takes an intent and returns a task with a pending-link result, I read them as Firebase Dynamic Links. So I will import `FirebaseDynamicLinks` and `PendingDynamicLinkData` and call `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)`. The result is read with `data.getLink()`.

I will keep the listener wiring, the latch, the `dynamicLinkParsed` flag and the null check on `data` as they are, so the path parsing keeps working. The empty-path case still gives "" for the first segment. The build probably needs the dynamic-links dependency declared, and other places that use the `f8` types still need a look. A test should check that a "/p/<id>" link still opens that pack, and that a null result or an empty path goes down the same fallback as before.